The teenager-mode screen calls utility helpers through unclear one-letter names, ActivityUtils.o and ActivityUtils.i. A reader cannot tell that one closes the other activities and the other closes all of them. The calls should use the library's descriptive method names so the back and startup behaviour is obvious when maintaining the code.

In TeenagerActivity, initWeChat calls ActivityUtils.o(TeenagerActivity.class). onBackPressed skips super and calls ActivityUtils.i(), and its Javadoc repeats that cryptic name. Going by what the screen needs, o probably closes every activity except this one, and i probably closes all activities. So back exits the app instead of returning to an earlier screen. The same kind of short names turn up across the project: ActivityUtils.P, f, ObjectUtils.r, StringUtils.g, ScreenUtils.i, EncryptUtils.V. The fix is a rename at every call site to the descriptive blankj utilcode names. For this file that means finishOtherActivities and finishAllActivities.

I am not adding wrapper helpers that hide the old names. That would keep two vocabularies alive. Behaviour must not change. Back still skips super and still finishes everything. The comment has to name the new call too. A test should check that back leaves no activities alive and that opening the screen closes the others.